The small live-notification view, like other SVGA call sites across the app, drives its background animation through methods whose names are unclear (oOO0, O0Oo0). Nobody reading it can tell which call checks playback and which stops it. We want these call sites to use the animation view's descriptive method names, with behaviour unchanged, so they can be maintained and reviewed.

When showing a notification, LiveNotificationSmallView checks whether the background SVGA is playing. With no svgaUrl, it stops a running animation and sets the static iconRes. With a URL, it loads through GlideImageUtils.loadSvga only when nothing is playing. Hiding after the queue drains, and reset(), both stop the animation with a true argument. The logic is fine. The problem is that the unclear names hide it, so even the explanatory comment has to mention oOO0(). I'll switch to isAnimating() and stopAnimation(true), keep the boolean argument as it is, and update the comment to match.

A small wrapper in this class would also fix readability. But the same view type is used in LivePlayActivity, GuestView, MainAvatarView, RedPackDialog, HomeTaskCheckinView and the download-animation code, and those call sites need the same renaming together: the no-argument stop, clear() and startAnimation(). Kotlin callers read isAnimating as a property. UserInfoActivity's alpha_player imports and interfaces get readable names in the same pass. Tests should check three things: an empty URL stops a running animation and shows iconRes, a URL loads only while idle, and reset or the final hide leaves the view stopped and invisible.